On the AI workshop templates screen, a few failure paths leave the user stuck or get no feedback. If AI generation fails with anything other than the app's coded error type, no message is shown and the loading indicator stays up. If opening the camera fails, nothing visible happens. Separately, in the guide dialog, the template picked before the camera or album opens can be lost when the composable recomposes, so the returned photo is silently ignored. Every failure should tell the user what happened, the progress indicator should always go away, and picker results should reach the chosen template.

In generateAi, only CodesException is caught. Its message is toasted, and hideBaseProgressBar is called after the try/catch. Any other exception, such as an IO or parsing failure, skips both the toast and the hide call. The activity's progress bar then stays visible indefinitely. I want the hide call in a finally block so it runs on every exit path. I also want a general Exception catch that toasts e.message. That catch has to rethrow CancellationException, because generateAi is a suspend function. Swallowing cancellation would break structured concurrency, for example when the screen's scope is cancelled. A hide in finally still happens on cancellation, which is fine, and the cast to AiWorkShopTemplatesActivity is unchanged. e.message may be null for some exceptions. CustomToast.makeBottomCharSequence takes a CharSequence, so how it handles null probably needs a check.

In takePhoto, the catch around launcher.launch only prints the stack trace. I'll add a short toast saying the camera failed to open, using the same CustomToast helper.

In ShowGuideDialog, selectData is a plain local var. The comment says the openCamera/openAlbum callbacks set it, and results that arrive while it is null are ignored. Any recomposition between launching the picker and getting the result resets it to null, and the result is dropped. Wrapping it in remember with mutableStateOf keeps it across recompositions, which needs the setValue import for the delegate. A rememberSaveable variant would also survive process death, but TemplateItemData probably isn't saveable, so remember is the minimal fix.

Tests should cover three things. A non-Codes exception in generateAi shows a toast and hides the progress bar. Cancellation propagates and still hides the bar. A picker result delivered after a recomposition reaches the selected template.